The repository class is hard to read and maintain. It reaches the database and the showtimes loading flag through wrapper getters that only mirror existing properties, and it carries leftover comments describing "parts" or "excerpts" of the class. Several API calls pass a hard-coded distance and page number where nearby calls use the shared constants. Some feed classes hide fields behind Java-style getters, and a few responses are cast to types they already have. I want this tidied up so the class reads as one coherent unit and behaves exactly as it does today.

Right now OptimusRepository has `getDatabase()` and `getLoadingShowtimes()`, which return the `database` and `loadingShowtimes` properties unchanged. A comment says those properties are internal so the getters don't clash with them on the JVM. The code calls the getters in some places and the properties in others. Each call is cheap, so this is not a bug. The cost is that a reader has to confirm both routes reach the same object. There are also three comment blocks that read like headers for separate files ("This excerpt is one part of the OptimusRepository class…"), each listing members "declared elsewhere". Inside one class these are just noise, and they go stale every time a signature changes.

I'll delete both getters and use `database` and `loadingShowtimes` directly everywhere, including the arguments handed to `insertTheaterWithShowdates`, `insertShowtimesOnSpecificDate` and `insertMovieWithShowdates`. That is simpler than keeping the getters and moving everything onto them. Other code may still call the getters, probably extension functions like `fetchEmergenciesRequest` that already use `database` directly, so I'll search the project for them before removing them. The three stale comment blocks go too. I'll keep the explanatory comments about behaviour, such as why favourites survive theater cleanup and why stale event ids get deleted.

The feed classes follow the same pattern one level down. `EventFeed.mediaItems`, `GiftCardsDetailsFeed.giftCardsDetails`, `RewardsFeed.rewardItems`, `RewardOrderFeed.paidAmount` and `RewardsDetails.rewardItems` are private constructor properties exposed through `getX()` functions. I'll make each one a public `val`, drop the functions, and update every caller. That means the event, gift card, rewards and reward order code here, plus `EventDao.insertAll` and the `RewardOrderItem` secondary constructor. Property names stay the same, so JSON mapping should be unaffected. I'll still confirm that the serializer reads fields or constructor parameters rather than the removed getters.

The `as DataNetworkFeed<AmountGiftCardFeed>?` and `as DataNetworkFeed<GiftCardListFeed>?` casts on `body()` are probably redundant, as long as `checkCardBalance` and `addCard` already declare those generic types. I need to check the API interface before dropping them. If they really are redundant, the `AmountGiftCardFeed` import becomes unused and can go. I'll also rename two variables: the loop variable `index`, which actually holds a booking, becomes `newBooking`, and the reward `singleData`, which holds a list, becomes `orders`.

The only change that could alter behaviour is the literals. The coming-soon, events, movie-detail and related calls pass `50` for distance, and the coming-soon and events calls also pass `1` for page, while their sibling calls pass `DISTANCE` and `PAGE`. Switching to the constants is only a refactor if `DISTANCE` is 50 and `PAGE` is 1. I have to check the companion object. If the values differ, this becomes a deliberate change in request radius, and I'd rather know that up front. The emergencies request in its own file still uses the literals. Whether it should follow the same rule still needs a look.

Tests should fix behaviour at the seams I'm touching. The events feed should still store media items for each event and delete stale event and type ids. Reward orders with a null `paidAmount` should still be skipped. Gift card details with a null list should store nothing. The booking reconciliation should still remove only tickets that match by `bookingReference`. A test on the requests would confirm the coming-soon and events calls send the same distance and page values as before.